The EPG and login models type their JSON date fields, such as schedule_start and schedule_stop in SlingProgramResponseInfo, as an unclear `unnamed.DateTimeValue`. They should use Joda's `DateTime` throughout, so that parsing goes through a standard, known type converter and callers get a consistent date type.

Right now SlingProgramResponseInfo declares mStartDateTime and mEndDateTime, mapped to schedule_start and schedule_stop, as DateTimeValue from an import called `unnamed`. The same type is used in SlingProgramInfoImpl, Metadata, MovUser, the AssetEntitlement interface and the SlingProgramData abstract getters. It is unclear what DateTimeValue is or where it belongs. LoganSquare resolves converters by class, so every field has to agree on one real date type. Switching this one file on its own would break the shared abstractions, so I move every model to org.joda.time.DateTime together.

In this file only the import and the two field types change. The fields stay package-private because the generated mapper writes to them directly. That mapper's TypeConverter lookup also has to move to DateTime.class, as it does in SlingProgramInfoImpl's mapper. A test should parse a sample response and check that both schedule fields come back as DateTime values with the right instant. It should also check that a missing key leaves the field null.